The address API method that marks an address as the default is named `defaultAddress`. That reads like a getter, yet it is a POST that changes server state. It should be renamed so call sites read as an action and can't be mistaken for a fetch.

Right now `ApiService.defaultAddress(id)` is a POST to "user/address/update/{id}" and returns an `ApiEnvelope<String>`. The name sits next to `address(id)`, which is a GET for one address, so `defaultAddress` looks as if it returns the default address. In `AddressViewModel.setDefault` it appears as `api.defaultAddress(id)`, and the reply is thrown away before the list is refetched. That makes the read-like name misleading. I'm renaming it to `setDefaultAddress` to match `saveAddress` and `deleteAddress`. The path, method and return type stay as they are, so the request on the wire is unchanged.

Renaming the Kotlin method breaks every caller at compile time. I update `AddressViewModel.setDefault`, and a project-wide search should confirm that no other code still calls `defaultAddress`. Any test fakes or mocks of `ApiService` probably need the same rename. A test should pin down that `setDefault` still issues the POST to the update path and then reloads `addresses`.